The settings screen and the background service both hold a game-mode flag under a misspelled field name, "isGameModeEnambed". The service also carries other typos: "deviceManger", "isValiedMode" and "accelationSquareRoot". These make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour and stored preferences left exactly as they are.

In the settings activity, the private boolean isGameModeEnambed defaults to true. It is loaded from mSession under the key "isGameModeEnabled" and used to set the checked state of Toggle[3]. The spelling mismatch between the field and its preference key is the problem. I'll rename the field to isGameModeEnabled and update every reference. The preference key string stays untouched, so existing users keep their saved setting. Renaming the key to match the field the other way around would silently reset that setting. Any other uses of the field in this file, such as a click handler that writes the toggle back, probably need the same rename, and I need to check for them.

The service has the same field with the same typo, so it changes in the same pass. While I'm there I'll fix deviceManger, isValiedMode and the misleading accelationSquareRoot, which is really a squared magnitude, so it becomes accelerationSquared. These are all private names, so only compilation is at stake. A test should confirm that Toggle[3] still reflects the stored "isGameModeEnabled" value, defaulting to true.